The Java sync worker relies on a dead-code trick to be allowed to catch the network and JSON errors that the Kotlin station refresh can throw, because the compiler cannot see those exceptions. Make the refresh's checked exceptions visible to Java callers so the trick can go.

`refreshFromServer` in `StationRepository` is written in Kotlin, so it declares no checked exceptions. Its doc comment says malformed JSON throws from `JSONObject`, and `api.getBody` can probably fail with I/O errors. `StationSyncWorker.doWork` is Java, and javac rejects a catch of a checked exception that nothing in the try block can throw. That is why the worker has two `if (false)` blocks that throw a null-cast `UnknownHostException` and `JSONException`: they exist only so its catches compile. I want `refreshFromServer` to declare `IOException` and `JSONException` through Kotlin's `@Throws`. That states the contract on the method itself.

I could instead catch the errors inside the repository and return false. I won't. That would blur a network or parse failure into the same result as a bad response, and the doc comment promises that malformed JSON throws. `UnknownHostException` is a subclass of `IOException`, so the worker's catches should still compile once the dead blocks are gone. I'll check the worker's catch clauses and any other Java callers. A test should show that the worker still handles an unreachable host and malformed JSON the same way as before.